The settings click handlers show their explanation balloons through a helper on the preferences serializer class. A serializer has no business drawing on-screen balloons, and every balloon in the settings screens should go through one shared balloon routine. Please move the event-log clear toggles and the glyph filter, specified-effect and preset info buttons onto that shared routine. For the user nothing should change: each balloon shows the same text, anchored to the same button, at the same size and under the same conditions.

This handler switches on an index. Cases 0 and 1 handle the two event-log toggles, clear on reality and clear on restart. Each one reads the current option before flipping it and shows its explanation balloon only when the value is currently false, so the balloon appears only when the option is being switched on. It then toggles the value and syncs the button's selected state. The glyph auto-filter toggle always shows its balloon, flips `isGlyphFilterAuto` and clears the reality's auto-filter pending flag. Cases 4, 5 and the default branch are pure info buttons: they show a balloon and return. When their button field is null they call `Intrinsics.throwUninitializedPropertyAccessException` with the field name. Every balloon call goes through `PreferencesSerializer.showTextBalloon(context, anchor, text, 16)`.

The problem is where that helper lives. Showing a text balloon is a UI concern, and hanging it off a preferences serializer mixes responsibilities. It also scatters the balloon call sites. The sibling listeners are being cleaned up in the same pass. `SettingsClickListener3` case 14 moves to `EmptyTreeNode.showBalloonText`. Several per-page preference keys there and in `SettingsToggleListener` drop the small key-builder wrappers in favour of plain string concatenation. So this file should follow the same convention and call `EmptyTreeNode.showBalloonText` with identical arguments.

I'm swapping the call target and nothing else. I could restructure the switch, for example by pulling the repeated null check and throw into a helper, or by collapsing the info-button branches into a table. But that would change control flow in code whose ordering matters. In the event-log cases the balloon decision depends on reading the option before the toggle, and the comment there says so explicitly. Keeping the statements in place keeps that read-before-write order intact. The fourth argument stays 16 everywhere. The text expressions stay untouched, including the specified-effect info, which formats `NumberFormatter.formatIntegerDefault(200)` into its string.

There are a few edge cases to keep an eye on. The null-button branches must still reach `throwUninitializedPropertyAccessException` and not dereference a null anchor. Since the call stays inside the `if (button != null)` guard, that holds. The auto-filter branch shows its balloon before toggling and before clearing the pending flag. I'll preserve that order, though it probably doesn't matter for the balloon itself. I also need to confirm the parameter order of `showBalloonText` is context, anchor view, text, then the size value, matching the old helper. The case 14 call in the other listener uses the same shape, which suggests it does. I still want to check the declaration and the meaning of the 16 before relying on it.

Beyond this file, any other caller of `PreferencesSerializer.showTextBalloon` needs the same treatment. Once nothing calls the old helper, it can probably be deleted. That deletion needs a project-wide search first. The imports here may also need adjusting so `EmptyTreeNode` resolves.

A test should pin down behaviour, not the routing. Tapping the clear-on-reality or clear-on-restart button while the option is off should show the balloon and turn the option on. Tapping while it is on should turn it off with no balloon. Each info button should show its specific string anchored to its own button, and the specified-effect text should contain the formatted 200. The auto-filter tap should toggle the option, clear the pending flag and show the recycle info balloon. Handling an info-button click while its field is still unset should raise the uninitialized-property exception naming that field.